The generated view-binding classes in our framework and mobile modules, such as the one for lib_comments_activity_all_comments_x, depend on two unclear helpers: a marker interface `a_2` and a lookup call `c_2.G`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and nobody can tell from the names what the lookup does. I want every binding to be a normal AndroidX view binding, with the same fields, the same null checks and the same missing-view error behaviour. That makes them work with the usual binding-aware helpers and makes them readable.

Right now `LibCommentsActivityAllCommentsXBinding` declares `implements a_2`. Its static `bind` runs a labelled `missingId` block. For each id it calls `c_2.G(id, rootView)`, casts the result to the field type when the field is typed, and breaks out of the block on null. When it breaks, the last assigned `id` decides which name appears in the thrown message. The two include ids, `lib_comments_activity_all_comment_input` and `lib_comments_activity_all_comment_no_comment`, are found the same way and then passed to the nested `LibCommentsIncludeCommentInputBinding.bind` and `LibCommentsIncludeNoCommentBinding.bind`. The empty view is kept as a plain `View` with no cast.

The trouble is the two dependencies. `a_2` and `c_2` have unclear names and live in the packages `b6` and `analytics`, which have nothing to do with view binding. Because the class does not implement `androidx.viewbinding.ViewBinding`, anything typed against that interface rejects it. The fix is to implement `ViewBinding` directly and do each lookup through `ViewBindings.findChildViewById`. Those are the types the rest of the Android ecosystem expects. I could wrap `c_2.G` in a local helper or add an adapter, but that would keep the odd dependency alive and only hide it. A direct switch is also consistent with the other binding classes I'm converting: the one-comment activity, the mirror store selector and the user licence screen.

One detail needs care. `findChildViewById` takes the root first and the id second, which is the reverse of `c_2.G(id, rootView)`. Neither argument would type-check if I copied the old order by mistake, because `id` is an int and `rootView` is a View, so the compiler catches it since the types really disagree. I have to swap the order at every call site, not just rename the method. Everything else in each call stays as it is: the casts to `RecyclerView`, `FailedView`, `SmartRefreshLayout` and `NormalTitleView`, the uncast `View` lookups, the null checks with `break missingId`, and the nested include binds.

I also need to confirm that `ViewBinding`'s single method, `getRoot()` returning a `View`, is already satisfied here. The class probably already has a `getRoot` that returns the `ConstraintLayout`, since `a_2` likely required the same method, but I'll check that it is public and has a compatible signature. Each module that owns these bindings, framework and mobile at least, probably needs the AndroidX viewbinding artifact on its compile classpath. I should check the build files rather than assume it comes in transitively. After every binding is converted, I'll search for leftover imports of `analytics.c_2` and `b6.a_2`, and for callers that cast to `a_2`, which now have to use `ViewBinding`.

There are a few edge cases. `findChildViewById` only searches the children of the root. I should check whether `c_2.G` behaved the same way, because a different search scope could make `bind` newly fail, or newly succeed, on some layout. The early-break order has to stay the same so the error message still names the first missing id. The include views still go through nested `bind` calls, which do their own lookups inside the included root.

A test should inflate lib_comments_activity_all_comments_x and call `bind`. It should check that every field is non-null, that the nested input and no-comment bindings exist, and that the instance is assignable to `ViewBinding`. A second case should bind a root that lacks one of the ids, for example the refresh layout. It should expect the exception, and expect its message to name that id and not one checked earlier, which pins down the argument order and the break sequence.